In the friend zone feed, avatar loading can fail. The resize step tries to change the loaded bitmap's width and height in place. That bitmap may be immutable and may be shared through the image cache. In the image grids, recycled cells keep the position tag from the cell they were first inflated for, so they can report the wrong image. Avatars should show at a quarter of the screen width without errors, and every grid cell should always identify the image it currently shows.

In `onLoadCompleted` for the head image, the code calls `bitmap.setHeight` and `bitmap.setWidth` with `screenWidth/4` and then sets the bitmap on the `CircleImageView`. Those setters reconfigure the bitmap object itself. They are only allowed on mutable bitmaps, and a decoded bitmap handed back by the loader is probably not mutable. Even when the call does succeed, it changes the same object the cache holds, which would distort other places that reuse it. I'll use `Bitmap.createScaledBitmap(bitmap, screenWidth/4, screenWidth/4, true)` and display the result. That gives a separate, filtered copy at the target size and leaves the cached bitmap alone. If the source is already that size, the method may return the same instance, which is harmless.

In the grid adapter's `getView`, `holder.iv.setTag(position)` runs only inside the inflate branch. A recycled view therefore keeps its first position, and whatever reads that tag, probably a click handler, gets the wrong index. Layout params can reasonably stay inflate-only because `picWidth` doesn't change per cell. The tag depends on the position, so it has to be set on every call, after the holder is resolved, and the comment needs rewording to match. The same inflate-only tagging bug exists in `UnionActivity`'s grid adapter and needs the same fix. A test should scroll a grid until cells are reused and check that each cell's tag equals its current position. It should also load an avatar and confirm it shows at `screenWidth/4` without an exception.